On the image description screen, tapping the attachment download button does nothing, so a user who wants to save the pictured file has no working path to it. The fragment also calls Picasso, Ion and the stream helpers through method and type names that are unclear and do not match those libraries' public APIs, which leaves it hard to read and out of step with the rest of the app's code. The download button should start the same download as the rest of the screen, and the fragment should use the libraries' named API with its behaviour unchanged.

Today, when `currentQuestion` is set, the fragment loads the image through a Picasso chain whose calls are single letters (`g`, `k`, `i`, `j`, `d`). It attaches the shared `listener`, which routes to `onImageClicked`, only to `imageView`. The download button in the layout, `R.id.button_attachment_download`, never gets a listener, so tapping it is a no-op. The cleanest fix is to hand that button the same `listener`. `onImageClicked` probably branches on which view was tapped, so I still need to check that it handles the button's id and starts the download. I should not write a second click path.

The download code has the same naming problem. It casts to a builder type `b_2` and chains `h`, `b`, `a` and `d`. I read these as Ion's `progressDialog`, `progress`, `write` and `setCallback`, and the builder type as `Builders.Any.B`. One detail matters here. `write` returns the future, and `setCallback` is a call on that future rather than part of the chain. So `fileDownload` should hold the future from `write`, and the callback should be set on it as a separate statement. Done that way, the field still refers to something that can be cancelled later. The lambda still goes to `onDownloadFinished`, and the progress math stays as it is. The gallery intent builds its two lists with `StreamSupport.a` and `Collectors.e`; those become `stream` and `toList`. The `images` and `description` lists still follow the order of `questions`, so each index still pairs a URL with its description. The chat adapter and the main activity use the same libraries, so their calls should move to the same named API at the same time, and any imports that refer to the short names need updating.

A test should check three things. Tapping the download button opens the progress dialog and writes the file to `AppConstants.downloadDirectory` plus the flyer name. Tapping the image opens `FullScreenGalleryPagerActivity` with "IMAGES" and "description" extras of the same length and in the same order. A failed image load shows the `loading_page` drawable.